The hand-maintained serializer for CommandersActEmbeddedModel fails to build against the models now living in the app.models package. It still imports the old models package and calls a constructor that takes a seen-fields mask, which the model no longer offers. Deserialization should build the model from its "commandersActData" list alone. Input missing that required key should be rejected with the usual missing-field error, not produce a half-built object.

Today the serializer imports models.CommandersActEmbeddedModel and, once endStructure is done, passes bitMask0 and local0 straight into CommandersActEmbeddedModel. That only compiles if the model has a synthetic mask-accepting constructor, and with the model moved to app.models that path is gone. So I'm switching the import to app.models, adding CommandersActLocalizedModel for the element type, and calling the plain constructor with local0 cast to List<CommandersActLocalizedModel>. Because the mask no longer goes into the constructor, the required-field check has to happen here. If bit 0x1 is clear I call throwMissingFieldException(bitMask0, 1, descriptor) before constructing. The object gets renamed to CommandersActEmbeddedModel$$serializer, the same naming as the sibling serializers.

The same reshaping is being done on the localized, consent, Datadog, price and review serializers, each with its own required mask. Probably anything that referenced CommandersActEmbeddedModelSerializer by name still needs a look. A test should decode a full payload into the expected list and check that a payload without "commandersActData" throws MissingFieldException and never reaches the cast.